The app still starts the live-streaming SDK from BaseApplication on every launch, even though the app no longer needs the live feature. Startup should stop initializing it, so no unused SDK work or dependency runs at app start. The question-bank, ad and login-sync startup must stay unchanged.

At startup, BaseApplication's SDK block runs TikuSdkUtil.initQuestion, then PelvavexLiveSDK.init with a debug flag taken from !AppConfig.isOfficial(), then AdManager.init. After that, if AccountUtils.isLogin() is true, it hands the saved user to UserInfoSyncer. The live call is the only reason the class imports com.pelvavex.live.util.PelvavexLiveSDK. Since live is being dropped, I delete that call and its import. I do this rather than putting the call behind a flag, because a flag would keep the dependency and a dead path. The other inits stay in the same order, and so does the saved-login sync. The comment above the block still says "直播" (live), so it now overstates what runs. I may trim it.

Some things still need a look elsewhere. UserInfoSyncer or logout code may push the user into the live SDK. Any screen that opens live would now meet an uninitialized SDK. The Gradle dependency may be removable too. A test should pin down that startup, both with and without a saved login, completes without touching the live SDK.